The SDK's service registry only hands out what was registered explicitly. Every concrete helper class with an injectable constructor has to be bound to itself first, or the lookup fails with "Nothing bound for". An injected field cannot ask for a named binding, and a field that may legitimately have no binding still makes injection throw.

I want three things. A concrete class nobody bound should be built once on first use. Fields should be able to ask for the binding registered under a name. Optional fields should stay empty instead of failing. Binding an instance of the wrong type should fail when it is bound, not later.

Today the lookup in ServiceRegistry first checks `instances`, then `bindings`. If neither has the key it throws IllegalStateException. A class binding is built with `create`, and a ComponentProvider is asked for its component. `inject` walks the target's class and its superclasses. For every empty @Inject field it calls `get(field.getType())`, always unnamed. So a class like AppConfig, SystemClock or TrackingStoreImpl has to be bound to itself before anything can depend on it. That is pure boilerplate, since its @Inject constructor already says how to make it.

My plan is to keep the throw only where the registry cannot know what to build. That means a name was asked for, or the type is an interface, or the type is abstract. In every other case the unbound class goes through `create(clazz)` and is then kept like any other made value, so it is built once. The simpler alternative is to auto-bind every class on registration, but that would not cover types that appear only as constructor or field dependencies. Handling it in the lookup does.

For fields, I read a ListenerName annotation and pass its name as the key, so named bindings become reachable from injection. An Optional field is skipped when a small `isMissing` check says nothing would be found for the type and key. That check has to follow the same rule as `get`: an unbound concrete class counts as available, while an unbound name, interface or abstract type counts as missing. Otherwise Optional would hide classes that could in fact be built.

The instance overload changes to take a `Class<?>` and an `Object` and to `clazz.cast` the instance. A mismatch then throws at bind time. I also drop the separate ComponentProvider overload, so every current caller that binds a ComponentProvider, such as UserAgentProvider, needs a look to confirm it still lands in `bindings` and not in `instances`. Tests should pin down:
- an unbound concrete class is built once and the same object comes back on a second lookup;
- an unbound interface, abstract class or name still throws;
- a ListenerName field gets the named binding;
- an Optional field with nothing bound stays null while a non-optional one throws;
- binding a mismatched instance fails immediately.